The fragment_plus_home binding class, along with several sibling binding classes, does not line up with the data binding runtime it extends. Its constructor passes the root view, field count and binding component to the base class in the wrong order. Its deprecated inflate and bind helpers call base-class statics by names and argument orders the runtime does not offer. The module should build again, and inflating or binding this layout should return a working FragmentPlusHomeBinding that keeps the caller's binding component.

Today the FragmentPlusHomeBinding constructor calls super with the root view first, then the count of 6, then the binding component. The ViewDataBinding constructor takes the component first, then the root, then the local field count. The deprecated inflate overloads call ViewDataBinding.inflate with five arguments, and the deprecated bind calls ViewDataBinding.b(view, layoutId, component). The runtime's static helpers are inflateInternal with that same five-argument order, and bind(component, view, layoutId). So none of these calls resolve against the base class as it stands. It is unclear what b was meant to be, but it is not the real helper.

The fix is to match the runtime exactly. The constructor becomes super(_bindingComponent, _root, 6). Both deprecated inflate overloads go through inflateInternal, keeping the existing arguments. bind becomes ViewDataBinding.bind(bindingComponent, view, R.layout.fragment_plus_home). I could instead route through DataBindingUtil's public inflate and bind. The sibling bindings being fixed alongside this one use the base-class statics, though, so I keep that shape for consistency. The field count of 6 stays as it is, because the comment ties it to m() handling ids 0 to 5. The casts and layout ids also stay unchanged.

The same mismatch shows up in FragmentPlusInitBinding, SmiInputListBinding, NavHeaderMainBinding and SmiLoadingViewBinding. Some of those also use DataBindingUtil.b or ViewDataBinding.j, which should become getDefaultComponent() and inflateInternal. Other bindings probably need the same sweep.

A test should check three things:
- Inflating fragment_plus_home with and without a root returns a FragmentPlusHomeBinding.
- A non-null binding component reaches the base class.
- Binding an already-inflated root of that layout yields the same type.